The course-history data manager keeps using the database of whichever phone number was active when it was first created. When a user logs out and another user logs in, the app keeps reading and writing course history in the previous user's database. Course history should always go to the database of the current phone number, even when the account switches while the app is still running.

Right now `HisCourseBeanManager` is a lazily created singleton. Its constructor reads `MyApplication.getApplication().getPhoneNoID()` into a local, passes it to `NormalDBManager.getInstance`, and then throws the name away. `getInstance` only checks `objIsNull`, so once the instance exists it never looks at the phone number again. After an account switch, the `manager` field still points at the old user's database. Clearing the singleton on logout would also work, but it depends on every logout path remembering to do it. A simpler fix is to keep the name the instance was built with in a field and compare it to the current `getPhoneNoID()` inside `getInstance`.

I will do that comparison in both the outer and the inner double-checked conditions and use `TextUtils.equals` so a null ID does not throw. When the names differ, a new instance is built. The old instance is just dropped. Whether its underlying `NormalDBManager` connection needs closing is probably worth a look. Callers that cached the old instance in a field will still use the old database, so call sites should be checked for that. A test should log in as user A, get the instance, switch to user B, and assert that a different instance backed by B's database comes back. It should also assert that repeated calls with the same ID return the same object.